The auth repository now exposes the cached user info as a property and no longer offers the old getter method. The listening application host still calls that getter, both for its account identity source and for the root-user check, so it no longer fits the repository. It should read the cached user the new way and behave exactly as before.

The listening host uses the cached user in two places. It passes a method reference, `authRepository::getCachedUserInfo`, as `cachedUserInfo` into `CozeProductionListeningAccountIdentitySource`. It also computes `isCurrentUserRootUser` by calling `getCachedUserInfo()?.isRootUser() == true` on each recomposition. The repository is moving to a `cachedUserInfo` property, and many callers across the app are switching in the same way. This host has to switch too. Swapping the call for the property is enough for the root-user line. The null-means-not-root rule and the read-on-recomposition comment stay true as written.

The identity source needs more care. It expects something it can invoke later, and I want it to keep reading the value lazily rather than capture a snapshot. A property reference, `authRepository::cachedUserInfo`, keeps that lazy read. I still need to check that the `cachedUserInfo` parameter's type accepts a `KProperty0` as a `() -> UserInfo?`. Tests should confirm that the identity source sees later cache updates and that a null cache still gives false for the root flag.